The notification list screen is written against unclear short names (an `a_2` component type, a `c_2` helper, overrides called `a()`, `b()` and `c()`, a presenter field called `c`) that no longer match the MVP framework's named API. Its logging goes through a `Logger` class whose package differs between screens. The screen should build against the framework's descriptive lifecycle, view and presenter names, and log through the app's own logging utility. Paging, mark-as-read and row taps must behave as they do now. This keeps the screen compiling and readable alongside the other activities and fragments being moved to the same names.

Today `NotifyListActivity` extends the framework's `BaseActivity<FriendCirclePresenter>`. It overrides `b(Bundle)` to return the layout id and `a(a_2)` to build the Dagger component. It overrides `a(Bundle)` to set up the RecyclerView, the empty view, load-more, the item click handler and the read listener. Every presenter call goes through an inherited field named `c`. The view callbacks have overloaded names: `a(String)`, `a()`, `b()`, `a(Intent)` and `c()`. Four of them forward to static methods on `c_2`. Logging goes through `logging.util.Logger`. Some other screens import a `Logger` from a different package, and one calls a bare `b.b.a_2.d`, so there is no single logging entry point.

The root problem is that these names do not line up with the framework base classes the rest of the app is moving to. Those classes expose `setupActivityComponent(AppComponent)`, `initView(Bundle)`, `initData(Bundle)` and a `mPresenter` field. They also expose the `IView` methods `showMessage`, `killMyself`, `hideLoading`, `launchActivity` and `showLoading`. The overloaded `a` methods are ambiguous to a reader, who must tell `a(Bundle)` from `a(a_2)` from `a(String)` by argument type alone. They also compile only against the matching short-named base classes, so they will break as soon as the other screens stop using those names.

I rename in place rather than adding adapter methods that forward the old names to the new ones. Keeping both sets would leave the ambiguity and two ways to reach the same thing. The anonymous `SocialContract.RefreshView` passed to `setNotifyReadListener` implements the same view interface, so it gets the same renames as the activity. The `c_2` helper import goes away, so the callbacks no longer route through it. `launchActivity` calls `startActivity(intent)` directly. `showMessage`, `showLoading`, `hideLoading` and `killMyself` become empty bodies. I still need to check whether anything calls `killMyself` on this screen expecting it to finish. I also need to check what the `c_2` methods actually did, so I don't assume they were no-ops. The sibling screens (`SystemNoticeActivity`, `ResetPwdActivity`) are taking the same shape, so the result stays consistent either way.

The behaviour-carrying code stays as it is. Load-more still requests `pageNum` with a page size of 10, and so does the first load. Tapping a row still records `clickedPosition` and either expands the detail or opens the url, and it still marks only rows with `getIsRead() == 0` as read. When the screen opens with a `msgId` extra, that message is still marked read before the list loads. The `reload` callback still searches `notifyList` for that captured `msgId`, and if the list does not contain it yet, nothing changes. The adapter calls with short names (`f`, `e`, `a`, `y`) belong to the adapter library rather than the framework base, so I leave them.

Beyond this file, the framework base classes and `IView` must actually declare the new names. `LogUtils` must exist in `com.lorvilor.app.utils` with a `d(String, String)` signature. The presenter's `loadMembers`, `setNotifyRead` and `setNotifyReadListener` keep their signatures, so the call sites only need `mPresenter` in place of `c`. Fragments such as `MeFragment` move from field `d` and method `d()` to `mPresenter` and `getStatusBarHeight()` in the same way.

A test should pin down that the screen compiles and injects its presenter through `setupActivityComponent`. Opening it with a `msgId` should mark that id read and flip its row once the list holds it. Scrolling should fetch the next page of 10. Tapping an unread row should issue one read request. Tapping a row with a url should open it via `launchActivity`.